The search row in the periods lambda builds its modifier with helpers whose names, ia2 and f71, say nothing about what they do. That makes the layout code hard to read and review. These helpers need names that describe them, used the same way across the app, with no change in how screens look or behave.

When kind is 0, the lambda emits a StyledTextRow for state.query. Its modifier is ia2.c(f71.a, 1.0F), which is probably a fill-width call at a fraction of 1.0 applied to the empty base modifier. The same pair appears in other places: the platform row's padded, clickable modifier and the 18-unit icon size in actionButton. So the names are unclear everywhere, not just here. The declarations are being renamed to FillAndSizeModifiers and EmptyModifierType, and this call site has to follow.

I prefer a real rename to adding a readable alias beside the old names. An alias would leave two spellings of one helper, and readers would still meet the cryptic one. I only swap the identifiers. The method c, the field a and the 1.0F argument stay as they are, and so do all other StyledTextRow arguments and the kind == 1 chipGroup branch. Every remaining use of ia2 and f71 in the project still needs a check so that the build compiles. A check should confirm that the build succeeds and that the search field still spans the full width.